The recommended-apps dialog does not build. It calls a URL builder, DeviceRegistrar.buildUrl, that no longer exists, and it imports VolleyError from the wrong package. The dialog needs to compile again and load the "/recommended" list from the same backend base as the rest of the app.

RecomendedAppsDialog.loadRecommendedApps checks NetworkUtils.isOnline and shows the progress bar. It then posts a FormRequest to DeviceRegistrar.buildUrl("/recommended"). DeviceRegistrar now exposes url(String), which joins the path onto the configurable "backend_url" setting, falling back to the default base. So buildUrl is a stale name. The dialog also imports VolleyError from the unnamed package, while DeviceRegistrar and the new category screen use com.android.volley.VolleyError. The error listener's parameter type would then not match what ResponseListeners expects.

The fix is to call DeviceRegistrar.url and import the Volley class. I'm keeping FormRequest, ResponseListeners and RequestQueues as they are. I'm not adding a local base-URL helper: going through url keeps every endpoint under the single "backend_url" setting. RecommandedAppsActivity has the identical loader and already has the same two edits. A test should check that the request URL for "/recommended" follows the configured backend_url, and that it falls back to the default when the setting is unset.